The class for locally written but unconfirmed photo comments is called PendingComment2. The numeric suffix says nothing about what it is. Anyone reading the comment queue, its callbacks and tasks, or the comments screen has to look it up. Give it a descriptive name that says it holds a pending comment on a photo.

PendingComment2 extends FlickrComment and stands in for a server comment until the request finishes. CommentQueue keeps lists of them in its pending map, keyed by photo id. It also returns them from addComment, deleteComment and editComment. In this callback, the comment field and constructor parameter use that type. So does the list looked up from owner.pending when the confirmed comment is dropped and an emptied list is removed. The "2" suffix hides the purpose, so I am renaming the class to PendingPhotoComment rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. Behaviour must not move: removing the comment from the list and deleting an empty entry stay the same. Every use must follow. That means CommentQueue's map and methods, NotifyCommentAddedTask, CommentAddResultCallback, CommentAddTask, CommentDeleteTask, and the import and getPendingComments use in CommentsActivity. Other places, including tests, probably need a search as well. A successful compile plus the existing queue tests passing unchanged is what should confirm it.